Push messages are received and saved to the notification list, but nothing ever appears in the system tray, so users never find out that a message arrived. We also expect several notifications to be able to sit in the tray together, each opening its own message when tapped. Right now one tap can end up with another notification's content, or do nothing at all. Please fix this, and make sure the service still builds against the current Notification class.

When a message arrives, the service stores a Notification through the DAO and then builds a NotificationCompat builder with auto-cancel and a content intent. The builder is never handed to NotificationManagerCompat, so the notification is never posted. That explains the empty tray. Posting it with notify(code, builder.build()) at the end of that function fixes it, using the code value the function already has as the id. Separate ids also let different messages stay side by side in the tray.

The content intent has its own problem. Every PendingIntent is created with request code 0. Intents that differ only in their extras count as the same, so the system probably hands back one shared FLAG_ONE_SHOT PendingIntent. Tapping a notification could then open another one's data, or nothing once the intent has been used. I will pass notification.code.toInt() as the request code and keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. Two edge cases remain. A push with no code defaults to 0, so all such pushes still share one slot. A code too large for an Int is truncated by toInt, so two different codes could collide.

Notification is a Java class with a seven-argument constructor whose last argument is isViewed. Kotlin named arguments are not allowed for Java constructors, so I will pass the values by position and give false explicitly, which marks a new push as unread. A test should check that two pushes with different codes produce two posted notifications, and that each one's PendingIntent opens its own message.